Every send service parses the server's reply into a ResponseJson using the same copy-pasted try/catch block. Each copy logs a failure under its own tag and leaves the result null. This duplication should become a single shared behaviour, while each service's logging tag and its null-on-failure result stay as they are today.

Today the onResponse callback in SendArService declares mResponseJson as null, then tries new Gson().fromJson(response, ResponseJson.class). If that throws, it logs the exception through LogHelper.e under "SendAr-error3" and carries on with null. The code after that treats null and any CODE other than 1 as failure. SendAgendaService, SendReasonService, SendCanvasService, SendReturnService and the other send services repeat the same block almost word for word, each with its own tag. I plan to add one static helper on ApplicationHelper that takes the body, the target class and the log tag, and returns either the parsed object or null.

Keeping the tag as a parameter means the log output does not change. Returning null, rather than throwing or returning an empty ResponseJson, keeps every existing null check after the parse valid. I am leaving the parse of the outgoing json into SendArJson outside the helper, since it is a separate step. A test should check that a malformed body gives null and logs under the given tag, that valid JSON parses, and probably what a null or empty body returns.